Bottom sheets built on the shared base fragment open and close without the custom dialog animation, even though the base class appears to apply it. Every bottom sheet should use the DialogAnimation window style consistently so the transition looks the way it was designed.

In onCreate the base fragment sets the transparent style when isBackgroundTransparent() is true, and then sets dialog?.window?.attributes?.windowAnimations to R.style.DialogAnimation. That assignment does nothing. onCreate runs before onCreateDialog, so the fragment's dialog is still null and the safe call skips it without any error. The comment above it already says the dialog is built later in onCreateDialog, which is why the assignment never takes effect.

The fix is to set the animation inside the dialog setup block, right after setContentView(binding.root), through the dialog's own window. At that point the dialog exists and has its window, which is also where the BottomSheetBehavior lookup already happens. I keep the safe call on window just in case. Moving it to onStart would also work, but it would be split away from the rest of the dialog setup. A test should check that the created dialog's window attributes hold DialogAnimation, with or without a transparent background.